The section comments in the Redis test classes carry numeric prefixes, running from 1 in RedisManagerTest through 10 and 11 in the pub/sub and JSON test classes. The numbers imply an order that the tests do not follow, and they go stale whenever a section is added or reordered. The labels should be plain descriptive headings, with no numbering in the section comments of RedisManagerTest or in the class Javadoc of the other two test classes.

At the moment RedisManagerTest splits its tests with comments like "// 1. configuration and pool" and "// 9. sorted sets". The numbering continues into the Javadoc of RedisSubThreadTest ("10. publish and subscribe…") and JacksonObjectMapperTest ("11. JSON conversion…"). JUnit runs each @Test on its own and does not run classes in the order the numbers suggest. A new section inserted in RedisManagerTest would force renumbering across three files. The numbers carry no meaning, so the only real fix is to drop them and keep the descriptive text. I could renumber each class locally, but that still implies an order and still needs upkeep, so I'm not doing that.

In RedisManagerTest I remove the "N. " prefix from all nine section comments and keep the wording exactly as it is. In the other two classes the Javadoc line becomes the description alone. RedisSubThreadTest's description starts with "publish", so I capitalize it to "Publish" now that it opens the sentence. The text about the localhost:6379 server stays as it is. Before finishing I should probably search the rest of the test tree for any other numbered headings that belong to the same sequence. Only comments change, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass unchanged.